Saving the room QR code image can fail without the user being told, or can show "图片保存成功" (image saved) even when nothing was written. When the file can't be opened, the user sees no message. A failure inside the save can also try to show a toast from a background thread. Every failed save should show a failure message, and only a real write should report success.

Right now the legacy save path opens a FileOutputStream. If that throws FileNotFoundException, it prints the stack trace and returns without telling the user. If drawingCache or fos is null, it returns early too, leaving the stream open and llQRCode's drawing cache enabled. Its generic catch calls toast directly, but this code probably runs off the main thread, since the other branch already wraps its toasts in runOnUiThread. I'll post the FileNotFoundException message through runOnUiThread, close fos and disable the drawing cache on the early return, and wrap the catch's toast the same way.

On the content-resolver path, the success toast fires whenever no exception is thrown. It shows if openOutputStream returns null, if drawingCache is null, or if compress returns false. Instead of adding more branches, I'll have the use block return compress's Boolean, default a null stream to false with the elvis operator, and choose the toast text from that result. A test should cover four cases: a null stream, a null cache, and a compress that returns false should each show "图片保存失败", and a normal write should show success.